When files are selected in the file lists (backup list, disk "all files", phone photos), the bottom bar of file actions (transfer, delete, rename, share, restore) is not laid out reliably. The action buttons should be a full 48dp tall and easy to tap. The list above the bar should keep a real height, so rows stay visible while the bar is shown.

In FragmentFileBackupListBinding, clFileOperation is typed as a ConstraintLayout and looked up as one in bind(). It holds the action TextViews tvFileTransfer, tvFileDelete, tvFileRename, tvFileShare and tvRestore. The ConstraintLayout version probably does not give these TextViews a firm row height, and it may not share space cleanly with the SwipeRefreshLayout above. The result is short tap targets, or a list squeezed when the bar appears. A simple row of equal actions fits a horizontal LinearLayout better than constraints, so I am changing the container in the layout to LinearLayout. That means the binding field, the constructor parameter and the findChildViewById local all have to become LinearLayout, plus the android.widget.LinearLayout import. The same applies to FragmentDiskAllBinding, which also drops its now-unused ConstraintLayout import. Any fragment code that casts or treats clFileOperation as a ConstraintLayout still needs a look.

The tests should pin the visible result, not just the visibility flag. After selecting a row and letting a frame pass, tvFileTransfer should measure 48dp. The refresh layout or list should keep a positive height, with the other rows still shown. The tests should also stop forcing measure and layout by hand, so they check what real frames produce.